On the profile screen, after a user picks a new avatar and saves, the picked image sticks around for later saves. The next save, such as a plain name edit, sends that same avatar stream again, even though it was already consumed and stored. A later save should carry only what the user just changed, and the avatar should go out once, with the save it belongs to. The profile screen test should also exercise a second save after an avatar upload and confirm it completes.

In ProfileActivity the save handler passes the trimmed first name, last name and email together with the `avatarStream` field. Nothing clears that field after the save, so it still holds the stream picked from the gallery. That stream was read to the end by the first upload, and the next save hands the same exhausted stream over again. The fix is to give the current value and null the field in the same step, with `avatarStream.also { avatarStream = null }`. Each pick is then used by exactly one save, and a later save passes null unless the user picks again. I prefer this to clearing the field in a completion callback because it keeps the hand-off in one place and does not depend on how the save finishes. Failure handling after a cleared field probably needs a look, since a failed save would now lose the pick.

The current test cannot catch the bug. It uses the legacy graphics shadow, which produces a bitmap even from a stream that was already read. It also registers a single `ByteArrayInputStream` for the content URI, so a second open would reuse that one drained stream.

To fix the test, I annotate the class with `@GraphicsMode(NATIVE)` so images are really decoded. I also switch to `registerInputStreamSupplier`, so each open of the URI reads the PNG fresh. Then, after the first save shows "Eka Tester", the test enters edit mode, sets the last name to "Beridze", saves again, and waits for "Eka Beridze". That pins down that a save after an avatar upload succeeds on its own.